The main log frame exposes helpers with one-letter names, such as C, Z and I, that give no hint of what they do. Some of these letters are even reused for unrelated operations. The ADIF import/export code calls them to escape and unescape multi-line field text and to format today's date for country lookups. Anyone reading that code has to jump into the frame to learn what each call means. The wanted outcome is for every call site to use descriptive names for these helpers, with import and export output exactly as it is today.

In the ADIF file code, the field-writing routine passes each value through MainLogFrame.mainLogFrame.C before measuring its length for the tag. The comment there says the length counts the converted multi-line text. On import, the loops that gather multi-line values for the additional columns 29, 51, 30 and 25 run the collected buffer through the instance method Z. The DXCC fallback, used when there is no date tag, fills tempDateString with the static MainLogFrame.I applied to utcClock.getToday(). The names say nothing about what they do. Worse, Z and I are overloaded. Elsewhere a static Z(Calendar) formats a time, an instance Z() updates bearing labels, and an instance I(row, …) clears or finds entries.

The fix is a plain rename. C becomes escapeField, the string Z becomes unescapeField, and the static I(Calendar) becomes formatDate. I could keep the letter names and just add comments at each call site. That would still leave the overloads, because a reader can't tell which Z is meant without checking the argument types. Distinct names settle that. It matches the rest of the cleanup, where the time formatter becomes formatTime, Z() becomes updateBearingLabels, add() becomes jbInit, and so on.

The rename has to be carried through every caller at once, or the build breaks. The entry dialog and the profile and settings code call MainLogFrame.I for today's date, and the entry dialog also calls the time formatter and the bearing method. Those callers all need updating in step, and any other remaining callers still need a search. Behaviour must not change. The escaped value's length still decides the written tag length, and a null or empty sValue, or a cell beyond the end of adifFieldNames, is skipped. Each imported multi-line value still lands in the same column index.

A test should pin down the round trip. Exporting a record whose comment or rig field spans several lines, then importing it, should give back the same text in the same column. The tag length should match the escaped text written. A record with a call but no date should resolve its DXCC entry with today's date, the same as before.